The About Us screen's option state stays at its default false until something first subscribes to it, so readers that get there early see false even when the stored setting is true. The flag should start loading as soon as the view model is created, so the real value is ready sooner.

In AboutUsScreenViewModel, optionState comes from appSettings.flagFlow() through stateIn on viewModelScope with SharingStarted.Lazily and an initial value of false. Lazily means flagFlow() is not collected until optionState gets its first subscriber, so until then its value is false whatever the setting holds. That is probably why consumers read false before the UI starts collecting. Switching to SharingStarted.Eagerly starts collection when the view model is built and keeps it running for the life of viewModelScope. I prefer that to WhileSubscribed, which would still wait for a subscriber and could stop the upstream between screens. It also matches the goal of having the value ready early.

The value can still read false before flagFlow() first emits, and the doc comment should keep saying so. The cost is that the upstream stays collected even when nobody observes, which is fine on a screen-scoped view model. I also rewrite the comment to describe Eagerly. A test should build the view model with a fake flagFlow that emits true and, with no subscriber attached, check that optionState.value becomes true once the emission has been processed.